In the factory that builds event users from email and SMS contact trees, the result of each `getTreeField` call is cast to `GSTModelShapeTree` by hand even though the requested class is passed in. These casts are noise, hide the fact that the lookup is typed, and draw redundant-cast warnings. The factory code should read cleanly, with no change in behaviour.

In `createEmailEventUser` and `createSmsEventUser`, the code casts the contact to `TreeModel`, calls `getTreeField` with a field id, `GSTModelShapeTree.class` and a second number, then casts the result to `GSTModelShapeTree`. This happens for the profile picture in both methods and for the phone tree in the SMS one. If `getTreeField` is generic over the class argument, as the class parameter suggests, it already returns `GSTModelShapeTree` and the outer casts are redundant. I need to confirm that its signature really returns the type tied to that argument and not `Object` or a raw type. If it doesn't, this edit fails to compile, and the signature change probably belongs in the same piece of work as this edit.

I'm keeping the `(TreeModel)` casts on the contact, because `getTreeField` is probably declared on `TreeModel` and not on `GSTModelShapeTree`. I'm changing nothing else: same ids, the null check on `phoneTree`, the fallback to an empty string. A compile is the main check. A test should confirm that both factories still build users with the same name, phone and profile picture, including when the phone field is absent.